MediaPlaybackController is hard to read and review because its everyday checks go through helpers with unclear short names (rn1.s0, rn1.m0, if0.v, z80.o, z80.m, yl.a0, py.d). Nobody can tell at a glance that a line is a blank-string test, a substring match, an equality check or a range clamp. The class, including its doc comment on session selection, should say what each step does using the standard Kotlin library operations. Session selection, position clamping, seeking, like detection and snapshot publishing must behave exactly as they do now.

MediaPlaybackController follows one media session and publishes a SettingsSnapshot through mediaStateFlow, plus a NotificationMediaState through notificationStateFlow. Its logic is simple, but each step hides behind a helper whose name says nothing. Both flows are built with py.d. getPlaybackPosition clamps with z80.o when duration is positive. seekTo clamps the fraction with z80.m. Blank checks use rn1.s0, substring matches use rn1.m0, equality checks use if0.v, and selectController falls back to yl.a0(list). The doc comment on selectController even names yl.a0, which makes the documented order harder to follow.

From how they are called, the mapping is clear enough. py.d wraps an initial value in a mutable state flow. z80.o and z80.m take a value with a low and high bound, so they are coerceIn for long and float. rn1.s0 guards strings before use, so it is isBlank. rn1.m0 takes a haystack, a needle and an ignore-case flag, so it is contains. if0.v is a null-tolerant equality, so it is Intrinsics.areEqual. yl.a0 is the last-resort pick from the list, so it is firstOrNull. The same helpers turn up in other classes such as HomeUi, FeedItemComposable and AppActionTask, and I plan to map them the same way there so the project agrees with itself. I am replacing each call directly with the stdlib function that has the same signature and meaning. I am not writing local wrappers, and I am not reshaping the long like-matching conditions, so the behaviour stays easy to compare line for line.

The risk is in the details, so I keep every argument in place. The ignore-case flag is false for the like, dislike and unlike keyword checks, where the strings are already lowercased. It is true only for the "bluetooth" and "avrcp" test on the package name, and that must survive. The like logic depends on order: negative markers like "dislike", "не нравится" with "мне нравится" stripped out first, "больше не" and "дизлайк" are tested before the positive ones. The "моя волна" exception on "лайк" must also stay intact. The position clamp only runs when duration > 0, so the bounds 0 and duration are always valid, and the non-positive case still uses Math.max(0L, position). The fraction clamp stays 0.0f to 1.0f.

In selectController the order stays the same. First comes a playing or buffering controller. Next is one matching preferredPackage, but only when that field is not blank. After that is the first controller with a non-blank title, and last is the first element. The doc comment says an empty list disconnects, so firstOrNull is probably not reached with an empty list. Even if it were, it returns null just as a nullable pick would. The token comparison uses areEqual on a possibly null current token, which matches the null handling of the old check. getAppLabel keeps returning "Музыкальный центр" for a blank name.

Beyond the call sites, I need imports for CollectionsKt, Intrinsics, RangesKt, StringsKt and StateFlowKt. I also need to update the selectController comment so it says firstOrNull(list). It is worth checking whether the old helper classes still have other users before anyone considers removing them.

Tests should pin the behaviour this cleanup must not move. Playback position should be clamped into [0, duration] when duration is positive and floored at 0 otherwise. seekTo with fractions below 0 and above 1 should land on 0 and duration. Like detection needs cases for "dislike", "не нравится" versus "мне нравится", "моя волна" and plain "like". The bluetooth flag should be set for a mixed-case package name containing "Bluetooth". Controller selection should follow the documented order, including a blank preferredPackage, and blank titles and artists should fall back to "Трек без названия" and the app label.